The screen test helper can only click text found in an activity's window. A dialog, such as the storage location chooser in Settings, cannot be clicked from tests. Its rows and other views that carry their own click handler should be clickable too, so that the Settings flows can be tested end to end.

Today `Screens.click` takes an Activity and always searches from `activity.getWindow().getDecorView()`. It finds the view and scrolls lists to their end when the text is not found. After that it tries `clickItem`, then walks up the parents looking for an AdapterView row to tap. A dialog has its own window, so its text is never found from the activity's decor view. I will add an overload that takes a root View and move the whole body into it. The Activity version then simply passes its decor view. A settings test can pass `choice.getWindow().getDecorView()` from `ShadowDialog.getLatestDialog()`.

Some rows, probably those in dialog or preference layouts, carry their own click listener rather than relying on an AdapterView item click. So on the walk up from the found view I will check `hasOnClickListeners()` first and call `performClick()` on the found view or its nearest ancestor that has one. This runs before the AdapterView check, so a row with its own listener gets a direct click. A row inside an AdapterView gets this too, but only if it has a listener. Tests should pin down two things: choosing "Internal memory" in the storage dialog and confirming gives "inner", and "About" then "Help" in the menu opens HelpActivity.